The string lists that the SurroundingTissue enum gives for display (full and short names) are not reliably in the order the constants are declared. Callers that match a list position to a constant can pick the wrong tissue. Both lists should follow declaration order and include every constant.

Right now getStrings and getShortStrings size their array from typeMapping.size() and fill it by iterating typeMapping.values(). typeMapping is probably a lookup map keyed by some type code, so its iteration order is whatever the map implementation gives. For a hashed map, that order is not guaranteed to match declaration order. If two constants ever shared a key, the map would also hold fewer entries than there are constants, and the array would come up short. Any caller that treats the returned index as the ordinal, such as a selection list, can silently get the wrong constant.

I could change typeMapping to an ordered map, but that map is for lookups, and its iteration order is the wrong thing to depend on. values() is the canonical ordered set of constants, so I size and iterate from it in both methods. Other enums in this file may use the same pattern, and that still needs a look. A test should check that both arrays have length values().length, and that for each index i the entry equals values()[i].toString() or values()[i].toStringShort().